The action dispatcher launches the unrealized portfolio stock-code job through the fragment's scope getter. That getter is probably changing or going away, so the dispatcher needs another way to reach the same fragment scope. Non-empty results must still launch the job there, with unchanged behaviour.

Today, when the unrealized portfolio list is non-empty, the dispatcher hides `noResults` with `setVisibility(8)`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, starting a `PortfolioStockCodeJob`. It gets the scope by calling `unrealizedPortfolioFragment.getScope()`. The fragment's accessor is probably changing, so this call has to stop depending on it. The adapter is not updated in this branch, and that stays the same. The else branch already reads `portfolioAdapter` straight off the fragment, so reading `scope` as a field matches how this class already uses the fragment. That is cleaner than adding another accessor just for this caller.

I still need to check that `scope` is visible from this class. I also need to check that it holds the same object the getter returned. If `getScope()` created the scope lazily or guarded against null, the raw field could be unset at this point, and the launch would fail. Any other callers of `getScope()` need the same look. A test should confirm that a non-empty list still starts the job in the fragment's own scope, so it is cancelled along with the fragment. It should also confirm that the empty-list path is unchanged.